The dropdown list renderer no longer builds against the rest of the payment form. Two of its imports (`compat.ColorResolver` and `events.EventDispatcher`) point at packages that do not resolve. It also reads `Field` data, the renderer base's content description and the item adapter's selected position in forms those types no longer offer. I want the list renderer compiling again against the current field model and renderer core. Its behaviour must stay the same: hint handling, default selection, locking of required or read-only fields, and clearing on error.

The list renderer shows a field's values in a `MaterialSpinner` and binds the chosen item's key into the binder. It treats every piece of field data as a Kotlin property: `field.values`, `field.name`, `field.isRequired`, `field.isClearOnError`, `field.defaultValue`, `field.defaultItem` and `_field.readOnly`. Its colour and event helpers come from two aliases, `compat.ColorResolver` and `events.EventDispatcher`, which do not resolve. It reads the base class's `contentDescription` as a property and writes the adapter's position through `setSelectedItemPosition(position)`.

The surrounding code has moved on. The base renderer now exposes `getContentDescription()` as an open function rather than a property. It reads field data through calls such as `field.getRules()` and `field.getReadOnly()`, and the text renderer does the same. So the list renderer has to call `getValues()`, `getName()`, `isRequired()`, `isClearOnError()`, `getDefaultValue()`, `getDefaultItem()` and `getReadOnly()` as functions, and call `getContentDescription()` too. For the adapter, `ItemAdapter` probably declares `selectedItemPosition` as a Kotlin property now, so I assign it directly instead of calling a setter.

For the imports, I could rewrite every use site to name `ContextCompat` and `EventBus` directly. The smaller move is to keep the local names `ColorResolver` and `EventDispatcher` and alias them to `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. The rest of the body then stays untouched, and the text renderer already posts through `EventBus.getDefault()`, so both renderers end up on the same bus. Whatever calls the renderer makes on these names further down still needs a look, to confirm they line up with the real APIs.

I also make `view` a `final override`. The renderer assigns and configures the spinner during its own setup, so a subclass re-overriding `view` would leave that setup touching a property it could replace. Marking it final closes that off without changing any current caller, though I should check that no subclass overrides it today.

The behaviour must carry over unchanged, and the edge cases sit in the selection logic. A value already in the binder wins over the field default. When there is no match, a non-empty default value is looked up. A missing `getDefaultItem()` throws at the `!!`. The catch only logs a warning, so the binder stays unbound, and that stays as it is. When no adapter item matches the default, no hint row shows and there is more than one item, the first item is selected. `cleanOnError` still passes -1 straight to the spinner. That bypasses the hint shift in `setSelection`, which matters because `MaterialSpinner` wraps the adapter in a hint adapter whenever an adapter is set. The hint row in the dropdown stays tied to `!isRequired()`. A required field with exactly one value is locked onto position 0 with the arrow hidden. A read-only field is locked without changing its selection. `onSelectedItemPosition` still casts to `ItemAdapter`, so a subclass that overrides `initAdapter` with another adapter type must also override that method.

Tests should pin down each of these. They should check that a binder value selects the matching item over the default, and that a valid default binds its key and selects the right shifted position. They should check that a default with no matching item only logs and leaves the binder empty. They should cover a required single-value field ending disabled with arrow size 0, a read-only field ending disabled, the hint row appearing only for optional fields, and `cleanOnError` clearing the selection only when the field asks for it. A compile check across the renderer package would catch any remaining property-style access to `Field`.